PlayerSave is hard to read and review. Many parameters and locals have one-letter or vague names, and it is not clear what they mean. An item's strength is passed as `a`, a boolean chooses where an equipped item is taken from, a local called `index` holds a Role, and the random rolls are plain letters. The lookup that maps a value onto the Prestige table also falls back to a hard-coded 4 instead of following the table's size. I want descriptive names throughout and the fallback tied to the table. Apart from that fallback, nothing in the game's behaviour should change.

The Prestige lookup near the top of PlayerSave loops over the Prestige table and returns the index of the first match. When nothing matches it returns the literal 4. That value only means "past the last tier" while the table has exactly four entries. If the table grows or shrinks, the fallback silently points at the wrong tier or off the end. I want it to return Prestige.length so it always means "one beyond the last entry". If the table has four entries today, nothing changes at runtime. Otherwise, callers that index with the result still need a look to confirm that one-past-the-end is what they expect.

Everything else is renaming, and the main source of confusion is how strength is named. addItem, costItem and getFumoCostList all take an item's strength as `a`. Inside the second addItem overload, though, `a` is a loop variable holding a saveItem. I rename the parameter to `strength` everywhere, and the loop variable to `stack`, since it is the existing stack that absorbs the new count. Nothing reassigns the parameter, so it stays effectively final for any lambdas in these methods. The Javadoc on getFumoCostList still talks about "strength a" and "a-1", so I reword it to say "strength s" and "s-1" while keeping the same example. Role.getFumoCostList is documented as following the same rule, so I rename its parameter too to keep the two in step.

In equipMentWithRole the boolean `is` decides whether role.costItem or the company-level costItem pays for the equipment. I call it `fromRole` and update the comment beside it. I could split the method in two instead, but it is synchronized and callers pass the flag through. Renaming the flag keeps every call site unchanged. In the method that picks the strongest role, `index` holds the Role with the highest fight and feeds marID. `strongest` says that directly. In replaceCoinItem, `r`, `i1` and `r0` become `roll`, `entry` and `dropRoll`. The two random draws stay exactly as they are: nextInt(101) and nextInt(10001). The `>=` comparisons against probability also keep their order and their break. In getMoreNum, the counter becomes `count`.

Some nearby classes have the same naming habits, so I tidy those in the same pass. In Role I rename the experience gain, the buy-request local and count's strength parameter. In BattleFile I rename the two side-alive booleans. In Level I rename the routine loop variable. In fromTeam I rename getDataList's argument to exploreId and setState's `state_` to `state`; the latter needs `this.state` to disambiguate. fromTeam also swaps its ARGB literals for the matching android.graphics.Color constants, which needs one import.

The main risk is a rename that accidentally captures a different variable. In addItem, `ItemList i` is declared inside blocks where the outer loop index is not in scope, so nothing shadows differently. In getFumoCostList the loop counter `i` still runs from strength down to 0. In the saveItem overload of addItem, `it` remains the incoming item and `stack` the existing one, so the id and strength comparison still reads the right way round.

Tests should pin down that nothing moved. For getFumoCostList, holding one item at strength s should still produce a request for three at s-1, and the method should still return null when strength 0 falls short. addItem should still give type-0 items one entry per unit and merge other types by id and strength. costItem should only try the first matching stack. equipMentWithRole with the flag true should draw from the role, and with it false from the company. Finally, a Prestige lookup with no matching tier should return the table's length.